The data-binding implementation classes compare variable and property IDs against bare integers such as 56, 12, 21 and 0. Those numbers only stay correct as long as the ID assignments never shift. Once a bindable property is added or renamed, a binding can silently stop taking its view model or stop reacting to property changes. The IDs should come from the generated BR class so they stay in sync.

Right now VTimerDialogBindingImpl accepts its DetectionVM only when variableId equals 56. It also calls notifyPropertyChanged(56) from setDetectionVM and checks fieldId == 0 in onChangeDetectionVM. These integers are indexes into the BR id table, and that table is probably renumbered whenever the set of bindable names changes, since the ids appear to follow a fixed ordering. If that happens, the hardcoded 56 points at some other name. setVariable would then return false for the real detectionVM, and the dialog's click handlers would never get wired. Nothing fails loudly, which is the dangerous part. Keeping the literals and just updating them would not help, because they go stale again the next time the table is renumbered.

So I reference BR.detectionVM and BR._all and import com.jalratix.moments.BR. The same substitution has to happen in the sibling bindings: FragmentDetectionBindingImpl, VPickerDialogBindingImpl, VToolbarBindingImpl, ItemTesterBindingImpl and any others. There, per-property ids like 40, 45 and 46 become named fields. The comments that quote numeric ids now go stale and should be reworded or dropped. A test should check that setVariable(BR.detectionVM, vm) returns true and that an unrelated id returns false.